The "accept prize" screen in the shop module cannot be opened today. Its data-binding entry for the activity_accept_prize layout is commented out of the binder mapper, so nothing can produce a binding for that layout. A user who wins a product prize has no way to claim it to a delivery address. They also cannot see the address, order and logistics of a prize already claimed or shipped. The screen should open from its route, show the prize and the user's address, and let a won prize be claimed. This matters because won prizes currently can't be received.

The binder mapper has four places that know about layouts. These are the import of each BindingImpl class, the INTERNAL_LAYOUT_ID_LOOKUP table filled in the static block, and the switch in getDataBinder keyed on the localized layout id. A fourth is the sKeys table that maps tag strings back to layout ids. For activity_accept_prize, all four are commented out. The comment above the lookup table says what that costs. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP skips the switch, and getDataBinder returns null even if a case exists. So an activity built on ActivityAcceptPrizeBinding would get no binding back for its content view. The screen can't work until the mapper knows the layout again.

The fix is to restore all four entries together. They depend on each other, so restoring only some of them would not be enough. A case without the lookup put is never reached. A lookup put without the case falls through the switch. If the sKeys entry is missing, getLayoutId returns 0 for the "layout/activity_accept_prize_0" tag. The comment there warns that the "_0" suffix is part of the key, so the string has to match exactly the tag the case checks. The import has to come back too, or the case won't compile. This also requires ActivityAcceptPrizeBindingImpl to actually exist. It probably comes from a real activity_accept_prize.xml layout in the shop module with a layout tag ending in "_0", which still needs a check. A nearby alternative would be to special-case this layout somewhere else, but that would leave it out of step with every other entry, which follows the same put/case/key pattern.

For edge cases, the case keeps the usual behaviour. A root view whose tag isn't "layout/activity_accept_prize_0" throws IllegalArgumentException saying the tag is invalid, and does not silently bind. The LAYOUT_ACTIVITYACCEPTPRIZE constant is probably already declared, since the commented code referenced it. I should confirm its value doesn't collide with the other layout ids.

Other pieces go with this. There is the AcceptPrizeActivity on route "/shop/accept", which reads winningId and state as autowired extras and uses that layout. It also needs an injector for those extras and an AcceptPrizeViewModel that fetches the address list and prize detail and performs the claim. The view ids the activity touches have to be in the layout with matching names: acceptLayout, detailLayout, addressLayout, commitButton, productImage, productNameText, productPriceText, orderNumText, orderCreateText and logisticsView.

A test should go through the real route. It should save a common address for a user, add a won prize, and open the accept screen with state 0. It should then wait until the product name and the address's contact name appear. After that it should press commit and expect the activity to finish. Finally it should fetch the detail with state 1 and assert that the winning record's status is 1 and that the claimed address is the saved receiver. That checks that the binding resolves and that the claim goes all the way through.